The telecommand screen's battery LED needs to show red when the battery is nearly empty, orange at a middling level and green when it is well charged. Today the tests only check the green case after connecting. Drivers should be able to see a low battery at a glance, so the bands need defined edges and tests that hold them.

The telecommand test connects a kart, waits, and checks that ledColor is GREEN and that infoText shows the battery percentage. Nothing checks how the LED moves between red, orange and green as the level falls. The bands I want are red up to 10 %, orange up to 70 %, and green above that. They probably need to live in, or be checked against, setLedColor on the view. Whether those edges are inclusive or exclusive, and whether the method takes 0–1 or 0–100, still needs a look.

In the test I call view.setLedColor directly with 5, 30, 60 and 90 and read ledColor back through ReflectionHelpers. That covers each band, with two samples inside orange. Driving the level through the kart would be slower and would mix in the timing of the connection path. I avoid values exactly at 10 and 70 so the test does not depend on how the edges are treated. The connection-loss part of the test stays as it is.